The store and data layer for mini apps is getting clearer, consistent names: the row binder, the catalog's query holder and the method that records activity events. The preview flow that adds an app from chat still uses the old names, so it falls out of step with the rest of the project and will not build. The preview flow should use the current names while behaving exactly as before. An app added from chat should still appear on Home marked as needing review, with its activity entry and audit log entry, because users rely on that review step before an app runs.

Right now PreviewTask, once the app directory is in place, reads the query holder from `catalog.queries`. It runs an INSERT OR REPLACE into `mini_apps` through the driver under the identifier -234732411, binding the values with a `MiniAppInsertBinder`. It then notifies listeners with a `MiniAppQueryNotifier(1)`, records an `ActivityEventRecord` through `catalog.insertActivityEvent`, and writes an audit log entry through `MiniAppStore.insertAuditLog`. The bound values are the app id, the title, version "1.0.0", the absolute path, a null content digest, the current time, status "REVIEW_REQUIRED" and revision 1L.

The rename is spread across the project: the binder becomes `MiniAppRow`, the catalog field becomes `store`, and the activity method becomes `insertActivity`. Other classes are picking up renamed fields and helpers in the same way, so this call site has to follow. I considered keeping deprecated aliases under the old names. I am not doing that, because two names for the same thing is the confusion this cleanup is meant to remove.

Only the names change. The SQL text, the identifier passed both to the driver and to `notifyQueries`, the argument order and the status value all stay as they are. The argument order matters most: `MiniAppRow` must take its fields in the order the old binder did, or values will land in the wrong columns without any error. That needs a check against the class. Other callers of the old binder, of `queries` and of `insertActivityEvent` probably exist and also need a look.

A test should run the preview flow and then confirm several things. The `mini_apps` row should have status REVIEW_REQUIRED, version 1.0.0, revision 1, a null digest and the correct root path. Exactly one APP_REVIEW_REQUIRED activity event and one audit log entry should exist. Observers of the mini-app queries should be notified.